In the store order list, a row can be reused for another order before its first order's picture finishes loading. The late picture then lands on that reused row, so an order shows another order's image. Each row should only ever show its own order's picture, or the placeholder.

Right now getView builds imageURL and asks imageLoader.loadImage with an OrderImageCallback bound to the holder. A cached bitmap is set right away. Otherwise the callback later sets whatever bitmap arrives on holder.productImage, checking only that it is not null. ListView recycles convertViews, so the holder may by then belong to a different order, including one without a product code that has been given place_holder_75. The callback has no way to tell that the row moved on.

I'll tag productImage with imageURL before starting the load, and clear the tag in the branch that uses the placeholder. The callback sets the bitmap only if the URL it got equals the current tag. The tag lives on the view itself, so a reused row always carries its latest URL. Cancelling loads inside the loader would be a larger change.

A test should clear the loader's memory cache so loads are really asynchronous. It should reuse a row for an order without a picture, then confirm that the reused row keeps its placeholder while a fresh row for the first order gets its bitmap.